Some names in the mobile activity say the wrong thing. The columnCount flag is called layoutMode, but it means "use a single column". In the channel card, the label that shows the current and next programme is called catchUp, although it has nothing to do with catch-up TV. These names mislead anyone reading or changing the code. They should say what the values really are, and behaviour must stay exactly the same.

columnCount takes a boolean named layoutMode, and when it is true the method returns 1. The doc comment already speaks of single-column layouts, so singleColumn says what the parameter is for. The arithmetic stays untouched: at least 2 columns, at most 5, and 144 taken off when width is 600 or more, then divided by 160. In the channel card, a childId local is used only once, to look up mobileGuide. I'll inline that lookup. The TextView named catchUp shows either the demo text, the guide's now and next, "Tap to watch" for M3U, or the loading message. That is programme information, so I'll call it program. Its max lines, min height and addView call stay as they are, and loadMobileGuide(item) still runs afterwards.

This is part of a wider pass over unclear names in other classes, so I am only renaming, not restructuring. Callers pass columnCount's flag by position, so they need no change, though I'll probably grep for any reflective or doc references. Existing tests of columnCount should keep passing unchanged. It is worth pinning that true gives 1 and that false gives the 2 to 5 clamp at widths around 600.